In the cache-cleaning utility, the monitor of `mSystemCacheList` has come to guard far more than that list. Every bump of the overall `mSumCacheSize` total takes it: in the file walk, the residual-folder scan and the package-size callback. The comment in the first stats callback says so too. So the file scanning loops contend for a lock that exists to protect list additions from binder threads, and the locking intent is muddled. The list's lock should cover only the list again, with the comment saying exactly that. The scan loops should update their totals plainly, as they do the other size counters.

Right now the first `onGetStatsCompleted` callback wraps its work in `synchronized (mSystemCacheList)`. Its comment says two things are serialised on that list: the callbacks' adds to the list and totals, and the scan thread's adds to `mSumCacheSize`. To match that, every place that grows `mSumCacheSize` carries its own one-line synchronized block on the same list. That covers the second stats callback, the directory branches for cache, thumbnail and log folders, and the file branches for logs, thumbnails, empty files, cache files and `.apk` files. It also covers the residual-package scan that fills `mUninstalledList`. Each sibling counter right next to those lines is updated with no lock at all: `mCacheFileSize`, `mThumbnailSize`, `mLogFileSize`, `mResidualSize`.

The need is to make the list's monitor mean one thing. Borrowing `mSystemCacheList` as a lock for a number that has nothing to do with the list ties the file walk to the binder callbacks. A scan step can stall behind a callback that is busy resolving labels and icons through the `PackageManager` while it holds the list. It also makes the synchronized blocks read as if they protect the category lists, which they do not.

So I plan to narrow it. The first callback keeps its synchronized block around adding to `mSystemCacheList`, and its comment says only that adds to the list are serialised on the list itself. The second callback and all the scan branches go back to plain `mSumCacheSize = mSumCacheSize + …` updates, matching how the per-category sizes beside them are already written. I am not moving the total onto a separate lock object or an atomic counter here. The change stays confined to the list's monitor and its comment, and the statements that grow the total keep the same shape as their neighbours.

That leaves a point I still need to check before relying on it. With the shared monitor gone, the total is only as consistent as the threading of its writers. I need to confirm which threads run the second stats callback, the file walk and the residual scan, and whether any of them can overlap. The callback comment already says callbacks may run on several binder threads. If two writers can run at once, an unguarded read-modify-write on a `long` can lose an update, and that needs its own answer rather than the list's lock. I also want to see whether the first callback itself updates `mSumCacheSize` inside its block, since that block stays.

Edge cases within the scan branches stay as they are. The empty-file branch still adds `file.length()`, which is zero there. The `.apk` branch still adds `apkInfo.size` from `ApkUtils.getApkInfo`. Directory branches still use `FileUtils.getDirSize`, and the residual scan still calls `mCacheChangeObservor.cacheChange()` after updating its sizes. None of the list additions to `mCacheFileList`, `mThumbnailList`, `mLogFileList`, `mEmptyFileList`, `mUnusedApkList` or `mUninstalledList` change. Nothing outside this class needs to change for it.

A test should pin down the observable sums. Given a known tree with a cache folder, a thumbnail folder, a log file, an empty file, an `.apk` and a residual `com.` folder, `mSumCacheSize` should equal the sum of the per-category sizes plus the apk and residual sizes once scanning finishes. It should also show that `mSystemCacheList` still collects every package whose stats report a positive `cacheSize`.